The test for a returning user who signs in with Facebook does not act out a real return. It plants the user's record halfway through a single sign-in. It should sign in once, sign out, and sign in again. Then it should check that the user keeps the same account, goes straight home, and keeps the stored record.

Right now `aReturningUserWithARecordGoesHomeAfterSignIn` builds one SplashActivity and picks "Sign in with Facebook". It reads the uid from FirebaseAuth while the auth screen is still open, writes the users record under that uid, and only then hands the result back. So "returning" only means the record appeared before the hand-back. Nothing checks that a second sign-in with the same provider gives the same uid, and a real returning user never looks like this.

I'll factor the start-splash, choose-provider and hand-back steps into one helper that returns the splash. The test then signs in fully and seeds the record with deviceToken "old". It calls `FirebaseAuth.getInstance().signOut()`, signs in again, and asserts that the uid has not changed. TestApp.reset now resets FirebaseAuth entirely as a new device, so a plain signOut inside the test still means the same device. The final assertions stay as they are: the next activity is SubletActivity, and deviceToken is still "old". I still need to check how the first sign-in writes its own user record, so I know the seeded one really replaces it.